The home-list test triggers "load more" by reaching into the refresh layout's private listener field through reflection. That breaks if the library's internals change, and it skips the layout's real load-more path. The test should trigger loading more the way the layout itself does and keep checking that the remaining posts appear.

Right now HomeTest fakes the end-of-list fling. It reads the private `mLoadMoreListener` field of `SmartRefreshLayout` with reflection, casts it to `OnLoadMoreListener`, and calls `onLoadMore` on it. This works, but it depends on a private field name in the library, which can change with any upgrade. It also bypasses the layout's own state handling: footer state, whether load more is enabled, and whether loading is already in progress. So the test could pass even when the real UI path would not load more.

The layout has a public `autoLoadMore()`, which animates the footer into its loading state and calls the registered listener. Using it removes the reflection and the two library imports it needed, and it drives the fragment the way a user's pull would. The assertion stays the same: the test still waits until `titles(page)` equals the full `byComment` list, after the first 20. I'll also reword the comment. One thing to check is whether `autoLoadMore` runs asynchronously. If it does, `waitUntil` should still absorb the delay.